When an interstitial image or video provider fails and every provider in the priority list has been tried once, the manager waits before the next round. That wait runs on a fresh background thread each time, so provider SDKs are re-initialized off the UI thread, threads pile up, and the timing cannot be driven from a Robolectric test. The retry counter can also lag behind re-entrant failures. I want the delayed retries to run on the main thread and the attempt counting to stay correct, so that retries do eventually give up. Banner and rewarded retries need the same fix.

In the interstitial manager, the switch-to-next-provider logic builds a `switchProvider` runnable for images and another for videos. Each one picks the provider at the current index, logs the switch, calls `initializeImageProvider` or `initializeVideoProvider`, and only then increments `attemptImageNextCount` or `attemptVideoNextCount`. When the count is a positive multiple of the priority list size, meaning a full round has finished, the runnable is handed to a freshly created `Executors.newSingleThreadScheduledExecutor()` and delayed by `TIMEOUT_SEC` seconds. Otherwise it runs at once.

I see two problems. First, the scheduled executor is never shut down, so every full round leaves a thread behind. The delayed runnable also calls into provider initialization on that worker thread, while the surrounding code takes an `Activity` and the ad SDKs probably expect the main thread. Second, the increment comes after the initialize call. If a provider reports failure synchronously, probably through a listener that calls back into this same switching method, the re-entrant call still sees the old count. The modulo check and the give-up check then act on a stale value. The round boundary can be misjudged, and the counter that ends the retries falls behind.

I'll post the runnable to `new Handler(Looper.getMainLooper())` with `postDelayed`, converting with `TimeUnit.SECONDS.toMillis(TIMEOUT_SEC)`. I'm choosing this over keeping a single shared executor and shutting it down. A shared executor would stop the thread leak, but it would still call the SDKs off the main thread and would still be invisible to Robolectric's scheduler. The main looper solves both. The executor imports go away, and `TimeUnit` stays for the conversion. I'll also move the increment ahead of the initialize call in both runnables, so any re-entrant failure sees the count already advanced. The `isImageInterstitialAvailable` and `isVideoInterstitialAvailable` guards inside the runnables stay as they are. If an ad becomes available during the wait, the delayed run still does nothing.

The same pattern exists elsewhere, so I have to fix it there too. `BannerAdsManager` and `RewardedAdsManager` need the same ordering fix and the same main-looper delay. The two `ProviderAdColony` classes, rewarded and video, poll `checkStatus` through a scheduled executor when the status isn't "active", and they should post to the main looper as well. One thing to keep in mind is that with the main looper, every call that does not start a new round still runs synchronously on the caller's thread. Only the delayed calls are moved, which matches how the immediate `switchProvider.run()` branch already behaves.

The banner test should link none of the configured networks and run the looper once. It should then assert that no failure has been reported yet. After that it should idle the main looper in 30-second steps for several rounds and assert that `bannerFailedToLoad` fires exactly once. That shows the delayed retries happen, that they are controlled by the looper, and that they stop. Similar tests for the interstitial and rewarded managers would be worth adding.